The members injector for NotificationSettingsActivity declares provider fields for PrefDaemon, AnalyticsDaemon and ICookService, but nothing ever sets them. Field injection cannot work with them unset. The injector should be buildable with all three providers supplied up front, so the activity gets its dependencies.

Right now NotificationSettingsActivity_MembersInjector holds three provider fields: prefDaemonProvider, analyticsDaemonProvider and icookServiceProvider. injectMembers casts the instance and calls injectFields, which presumably pulls values from those providers. No constructor assigns them, so they stay null. The factory code that creates this injector probably expects to pass the providers in, so that path cannot work today. Any call that reaches injectFields would probably hit null providers.

I'll add a public constructor that takes the three providers in the same order as the fields are declared and assigns each one. I'm choosing constructor assignment over setters or late assignment because that is how a members injector is normally wired. The fields are not final, so I could make them final, but I'll leave that alone to keep the change small. I still need to check the call sites that create the injector and make sure their argument order matches. A test should confirm that an injected activity receives the instances those providers return.